The preference helper's read and write methods carry a trailing "2" in their names (getString2, putInt2, getBoolean2 and so on). The suffix says nothing about what the methods do, and it makes every call site in the reminder settings code and the tests look like a second or temporary variant. Contributors have to remember the odd names and may wonder whether another version exists. I want the accessors to use the ordinary names without the numeric suffix, with every caller and test updated. Stored keys, defaults and upgrade behaviour must stay exactly as they are.

Right now `PrefUtil` is used through six suffixed accessors: `getString2`, `getInt2`, `getBoolean2`, `putString2`, `putInt2` and `putBoolean2`. `ReminderPrefs` relies on them for the reminder and buy-reminder times, the notification icon, the sound path, the pill type with its "customized" branch, and the start date. The upgrade, backup and alarm receiver tests use them to seed and check state. The "2" carries no meaning I can find at the call sites, so it only gets in the way of reading the code.

The fix is a plain rename to the unsuffixed names, with every caller moved across at once. I could keep the old names as thin forwarding wrappers or deprecate them, but that leaves two names for one operation, and new code would keep picking up the suffixed form. Because `PrefUtil` is internal to the app, there are no outside callers to protect, so a clean rename is simpler. Before renaming, I still need to check whether `PrefUtil` already defines unsuffixed methods with the same signatures. A clash or a silent overload with different behaviour would be a real problem, and those methods would have to be removed or merged first.

The semantics must not move. `getString` and `getBoolean` keep taking an explicit default. `getInt` keeps its key-only form, whatever fallback it uses today. `getPrefs` is untouched, because the upgrade test still calls `getPrefs(ctx).contains(key)` to prove that legacy keys such as "numPills", "appLaunches", "widgetBuyReminderDontShowAgain" and "startDate" are gone. Some reads have side effects, such as the icon step-down that writes "notificationIcon" back. Those must keep writing through the renamed `putInt`, and the key strings, including the misspelled "curentVersion", must stay byte-for-byte the same so existing installs keep their data.

Other files change as well. Every main-code caller of the suffixed methods has to move, not just `ReminderPrefs`: probably the receivers, the backup helper and the settings screens. The same goes for the tests, including `AlarmReceiversTest` and `BackupHelperTest`. A project-wide search for the suffixed names should come back empty afterwards, and the build will catch any I miss.

The existing tests are the right guard, because they describe behaviour rather than names. The upgrade test pins the first-start values: today's start date, "21 + 7", the default notification title and text, the current time zone ID and version 260. It also pins the legacy migration to "24 + 4" with placebo off, along with the rateAppShown, buyWidgetShown and rateWidgetShown flags. The backup test pins which keys an import restores and which it preserves. The alarm tests pin the time zone shift of 23:30 to 01:30. If all of these pass unchanged except for the method names, the rename is behaviour-neutral.